Code that uses the info panel binding refers to its views by names like mImage, mTitleText, mPriceText and mStatusText. The binding only exposes mIv/mTv-style fields today (mTvDetail, mTvNote, mTvHint and so on), so that code does not compile. The binding needs to offer the names its callers use.

InfoPanelBaseBinding takes an ImageView ivInfo and several TextViews in its constructor and stores them in fields such as mTvDetail, mTvNote and mTvHint. The callers expect other names: mImage, mStatusText, mSubtitleText, mDescriptionText, mPriceText and mTitleText. Renaming the existing fields would break whatever already reads mTvDetail and the others. So I am adding the new names as extra public final fields and assigning them in the constructor from the same parameters. Both names then point at the same view. Other binding classes are being given caller-named fields the same way, so this stays consistent with them.

The risky part is the mapping. I am pairing ivInfo with mImage, tvHint with mStatusText, tvInfo with mSubtitleText, tvDetail with mDescriptionText, tvNote with mPriceText and tvTips with mTitleText. The tv* names do not plainly describe what each view holds, so each pairing needs checking against the layout and the calling code. A test should build the binding and confirm each new field is the same instance as the intended parameter, for example mTitleText is tvTips and mPriceText is tvNote.